The isolated Tcl interpreter and its neighbouring classes are cluttered with throwaway local variables that only hold a value for the next line, with redundant casts and unboxing, and with a bare numeric zero used to mean "the exec command succeeded". This noise makes the dispatch, setup-script and exec paths harder to read and review than their logic warrants. I want these spots tidied so each reads as directly as it behaves, with the exec success check expressed through the launcher's named success code. Observable behaviour, including results, errors and their recording, must stay exactly as it is.

In IsolatedTCLInterpreter, dispatchProc copies IsolatedTCLInterpreter.this into a local typed as SimpleTCLInterpreter only to hand it to SimpleTclCommandHelper.executeCommand, then stores the result in a temporary before setting the AtomicReference. The setup-script path reads getResult and isSuccess into locals before testing success. doSafeExec pre-declares a result string set to empty, compares the exec code with a literal 0, and routes stdout through that variable. prepareRunnable builds a StackedTask into a local just to return it. None of this changes behaviour; it just obscures it. The same pattern shows up in the wrapper, console handler, native interpreter, debug context, parser and command helper, so I'm inlining those too.

I'm inlining rather than renaming, since the temporaries carry no meaning a name would add. For the exec check, comparing against TclExecProcessBuilder.TCL_OK makes the intent explicit; I need to confirm that constant equals 0 so success is still recognised the same way. Passing IsolatedTCLInterpreter.this directly drops the SimpleTCLInterpreter static type, so I should check executeCommand has no overload that a more specific argument type would now select. In the setup-script path the order changes: isSuccess is asked first and getResult is read only on failure. That's equivalent only if getResult has no side effects that isSuccess depends on, which probably holds but still needs a look.

Tests should pin down that a failing setup script is passed to addError with the interpreter's result text and not thrown, that a successful exec returns the launcher's stdout, and that dispatchProc still surfaces both a command's converted result and any exception it raises.